Answers submitted for "timing" questions sometimes report the wrong unit text: the value sent for the unit the user judged is not the one that was actually shown on screen. The page-building code also changes the shared question data while preparing it, so strings can end up escaped twice when a page is built again. It can crash when a list argument is empty, and the "correct" question type overwrites a field that other code reads. Submitted answers should match what was displayed, and building a page should leave the loaded challenge data unchanged.

In the timing builder, each question gets two slots in units[i]. One slot, chosen at random, holds a wrong unit taken from getTimings().get(i).getUnits().get(wrong), and positions[i] records that slot index, wrongIndex. When answers are collected, the code rebuilds the unit value with getUnits().get(positions[i]). That mixes two indexes. positions[i] is a slot in the two-element display array, but here it is used to index the full units list. So the reported value is whatever sits at index 0 or 1 of that list, not the wrong unit that was shown. The position sent with the answer is still positions[i], which is right. Only the value is wrong.

I could also store `wrong` itself and look the value up again at submit time. But the simplest form that cannot drift is to keep the exact string put into units[i][wrongIndex], in a new wrongValues array. It is allocated next to positions and wrongFlags and filled at the same moment positions[i] is set. The submit path then reads wrongValues[i] directly. One edge case still needs a look: positions[i] and wrongValues[i] are only set inside the branch that picks a wrong unit. For questions that skip that branch, wrongValues[i] stays null, just as positions[i] stays 0. I should check whether the submit loop can reach such an index, because it would now send a null value there.

The argument-formatting helper casts the incoming ArrayList and calls set() on it with escapeJs results. That rewrites the caller's list, which is probably the singleton's data. A second render would then escape strings that are already escaped. It also calls get(0) without checking, which throws on an empty list. I'll work on a new ArrayList copy and check isEmpty() before looking at the first element. The "correct" branch has the same in-place problem: it runs escapeJs over getCorrectAnswer() directly. I'll copy that list before escaping it too.

In that same branch, the code assigns the field `count` from getCorrectUnits().size(). That value is only needed to size the local arrays and to put into the JavaScript string. `count` is a field that the timing flow also uses, so overwriting it here is at least fragile. I'll use a local unitCount instead. While I'm there, I'll replace the repeated ChallengeStartResp.getInstance().getQuestions().getLists().get(questionIndex) chains with currentQuestion, which is already in scope. That makes the loop easier to read and does not change which question it refers to.

Tests should pin down the following. For a timing question whose units list has more than two entries, and where the chosen wrong index is not 0 or 1, the submitted UnitsBean value should equal the string rendered at positions[i]. Building the same correct-type or list-argument page twice should give identical JavaScript and leave the source lists unescaped. An empty ArrayList argument should not throw. After building a correct-type question, the field `count` should keep its previous value.